The coupon model's availability checks, whether a coupon can be used and whether its unavailability reason is shown, are becoming methods instead of property-style reads. Every screen that reads them has to follow, or the project stops compiling. That includes the order voucher list, errand and order coupon lists, coupon card views and the base coupon list fragment. Afterwards, each screen should sort, count, preselect and shade coupons exactly as it does today.

In this order voucher use case, `isCouponCanUse` is read as a property in four places. The first counts usable coupons for the "available" title via `sequence.count`. The second marks a coupon as selected in the normal list when its id matches `selectedMerchantCouponId` and it is usable. The third and fourth, in the single-coupon branch, decide whether the title shows 1 or 0 and whether that default coupon starts selected. Once the check becomes a method on the coupon bean, which is probably a getter-less Kotlin function now, every one of these property reads fails to compile.

The fix is mechanical. I call `isCouponCanUse()` wherever it was read, and do the same for `isShowUnavailabilityReason()` in the card view and the base fragment. I could add a compatibility property on the model so callers stay untouched. I don't, because that keeps two names for the same check and hides which one is the source of truth. Updating the callers keeps a single entry point. The boolean logic around each call stays exactly as it is: the `&&` with the id match, the 1/0 count, the `!` negations for shading and for the toast path.

Other places need the same edit: `ErrandOrderCouponUseCase`, `OrderCouponsListV2UseCase`, `CouponListItemRuleAndButtonCardView`, `CouponListItemView` and `BaseCouponsListFragment`. Any Java callers probably already used the method form, but that still needs a look. A test should check that, for a mixed list, the title count equals the number of usable coupons. It should also check that a coupon is preselected only when its id matches and it is usable, and that an unusable single coupon yields a count of 0 and stays unselected.